A fire-and-forget download of a game config file can end a blocking wait that is in progress for a different file. This happens when the config download finishes or fails. The waiting caller then carries on as if its own file had arrived, even though it may still be downloading. Only the download a caller is actually waiting for should release that wait. The flag that tracks the wait should also be reliably visible across threads.

Today the config-file download around line 206 builds an anonymous FileDownloader. Its notifyStatus clears GameElementLoader.this.downloading on status 5 or any negative status. That is the same flag the blocking path (downloadFileAndWait, probably spinning on downloading) relies on. The old comment even calls this a feature, saying a blocking wait can "also be ended by this callback". The problem is that this fire-and-forget download never set the flag to true. When it finishes, it clears a flag owned by whichever wait happens to be running at that moment, and that wait then proceeds before its own file is done. The fix is to drop the override entirely and use a plain new FileDownloader() for the fire-and-forget case. Then only the downloader created by the waiting path touches downloading. I am moving the explanatory comment about status 5 or negative statuses into that waiting callback, where the behaviour actually belongs.

The flag is written from the downloader's callback thread and read by the waiting thread. Without volatile, the waiter may never see the update, so I am marking it volatile. Other callers that read or write downloading still need a look, to confirm that nothing else relied on the config download releasing a wait. A test should start a blocking wait and then let an unrelated fire-and-forget download complete or fail. The wait must stay blocked until its own download reports status 5 or a negative status.